On a subscription's detail screen, choosing a campaign from the selection screen does nothing: when the user comes back, the agreement still has its old campaign and nothing is saved. Picking a contact already updates and saves the subscription. Choosing a campaign should work the same way, so users can change a subscription's campaign from its details.

Right now onActivityResult in the holder fragment only handles request code 317, the contact selection. On RESULT_OK it calls onContactResult, which sets the contact on the agreement held by the SubscriptionDetailsFragment. It then clears the agreement's value and asks the presenter to saveAgreement with the agreement's id. A campaign pick probably comes back under request code 313, and no branch handles that code, so the returned campaign is just dropped.

I'll add an else-if for 313 with RESULT_OK and give it its own onCampaignResult, modeled on the contact path. It gets the details fragment through instantiateFragment and unwraps the Parcel in "data_key_1" with Parcels.unwrap. It sets that as the agreement's campaign, clears the value and saves just as the contact path does. Keeping the same "clear value then save" order matters because the value is meant to be cleared before the save request, which is sent together with the new field. Still to check: the campaign picker really starts with 313 and returns "data_key_1", and setCampaign takes the unwrapped type. Cancelled results should leave the agreement untouched. A test should pick a campaign and assert that saveAgreement runs with the new campaign and a null value.